The launcher's walkthrough log prints a screen's "shows:" line after its "taps" line whenever it taps a confirm button, so the log reads out of order. Each screen's description should come once, before any tap, so the log follows what a user sees and does.

The launcher loop polls for the next started activity. When one appears, it prints "shows:" with describe(current), then follows the intent. When a screen has been quiet for more than 2000 ms, has not been tapped, and has an entry in NEXT_BUTTONS, it prints "taps" with the button's resource name and clicks it. For tapped screens, the "shows" line only comes out once the click has started the next activity. So the log reads "taps X" and then "shows: <that same screen>". The description is also taken after the click, so it may reflect state the click already changed.

My fix is to print the description right before the tap line, and to skip it on navigation when tapped is true. Screens that move on by themselves still get described at the moment they navigate away. I prefer this to reordering text after the fact because the description is then taken before the click changes anything. A tap that does not lead anywhere still leaves tapped set, so the screen is not described again. A test should check that a screen with a confirm button logs one "shows" line, followed by one "taps" line.